Picking an attachment, either for a reply or in the feedback form, sometimes leaves the preview in a bad state when the chosen file can't be opened or isn't a picture. The preview should show the picture when it can be read and be empty otherwise, so that picking still works.

Today both `AttachmentHandlerActivity` and `FeedbackActivity` hand the picked uri straight to `ImageView.setImageURI`. That means the view's own loading logic decides what happens when the uri can't be opened or holds bytes that aren't an image, and we have no say over it. `FeedbackActivity` already clears the thumbnail with `setImageDrawable(null)` when there is no attachment. I want the same explicit outcome when there is an attachment that can't be shown. I'll add one shared helper in `AttachmentIntents`, next to the other attachment utilities, and call it from both places rather than duplicating a try/catch in each activity.

The helper opens the stream through the view's context's content resolver and decodes it with `BitmapFactory`. A stream that isn't an image decodes to null, so the view ends up empty. An `IOException` or a runtime exception, such as a security exception from the resolver, is caught and clears the drawable. The try-with-resources closes the stream.

A test should pick a small file of non-image bytes and check two things: the preview shows nothing, and the attachment is still kept and sent with the form or reply.